The move-import session types its content map with an unclear name, `C` from `kotlinx.c.e`, that says nothing about the data. It should use the standard kotlinx.serialization JSON object type so the code is readable and matches what the bundle and planner work with.

Right now `MoveSession` stores `contentMap` as a `C` built from an empty map. The `Plan` class carries a `C`. `buildPlan` falls back to `C(emptyMap())` when `bundle.contentMap` is null. The construction with a map argument and the content-map role suggest `C` is a JSON object, but the name is unclear. I would rather name the real type, `kotlinx.serialization.json.JsonObject`, than add an alias that hides it again. The behaviour stays the same: an empty `JsonObject(emptyMap())` is still the default in both the field initializer and the null fallback, so a bundle without a content map is still planned with an empty one.

The type has to line up elsewhere. `MoveBundle.contentMap` probably needs to be a nullable `JsonObject` for the elvis to compile, and I still need to check what `MovePlanner.planRoots` expects for the content argument. A test should pin down that a bundle with a null content map produces a plan whose content map is empty. It should also check that a present content map passes through to the `Plan` unchanged.